The SDK entity classes, such as CheckinDay, map JSON keys like "ischeck" and "viewcount" to Java fields through a custom JsonKey annotation. Some use ext.json.model's and some use jsonlib.core.binding's. These entities should be deserialized with Gson, so each field mapping must keep working under Gson's naming.

Right now CheckinDay carries ext.json.model.annotation.JsonKey on isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays. Those wire names are lowercase and differ from the camelCase field names. Gson ignores that annotation, so under Gson these fields would silently fall back to their defaults. The sibling entities have the same problem: MultipleConfig, WithdrawPlatform, WithdrawInfo and ActionSetting, whose "package" key is a Java keyword. MultipleConfig even imports a different JsonKey package. The clean fix is a one-to-one swap to Gson's SerializedName with the same key strings. That is better than a FieldNamingPolicy, because names like isCheck versus "ischeck" don't follow any policy.

Fields without an annotation, such as flag, keep matching by their plain names. The Parcelable code stays untouched. WithdrawPlatform's empty key on alipay looks suspicious and still needs a look. ActionSetting's org.json JSONObject field probably won't deserialize under Gson either. Tests should parse sample JSON into each entity and check that every mapped field is filled in.